Tests that run one after another in the same JVM interfere through the app's in-app dialog mechanism. Activities left over from earlier tests, never stopped, keep listening for in-app dialogs such as an intercom call's sheet. They grab the dialog meant for the current test's screen. Each test's fresh app should start with no stale dialog listeners, so the new intercom call tests see their sheet.

Our test environment's callApplicationOnCreate already resets state that outlives each test's Application in this JVM: it clears PresenterCache before calling super. The dialog holder, DialogLiveDataHolderImpl, probably keeps its LiveData in a static field named liveData, so it also survives across tests. Activities from earlier tests that never reached onStop keep their observers registered and stay active. When the new intercom tests push a call, one of those stale observers can take the sheet instead of the current main screen, and tapping "accept" or "buzz open" on main then finds nothing. I need to reset that holder the same way the presenter cache is reset.

The field looks private, and I'd rather not add a test-only API to production code. So I read liveData by reflection, then read LiveData's internal mObservers map, collect its keys as Observer instances, and remove each one with removeObserver. I collect the keys before removing anything, so I never edit the map while walking it. The DoorbellStreamJobTest and IntercomCallStatusJobTest cases that tap the sheet pin this down. They should pass whatever order the tests run in.